Two problems on the map edit and map screens. When the edit screen is recreated, for example on rotation, after an image has been picked, it opens the image picker a second time and the picked image is lost. The user should keep their picked image and typed name, and saving should still record the picked image. Separately, on screens where the pin images already fit their drawing bounds exactly, the pins end up unusable and drawing the edit screen or the map screen can fail. Both screens should draw normally at that size.

Right now MapEditFragment builds and launches the picker intent in onCreate every time, even when savedInstanceState is non-null. So a recreated fragment starts a second picker. Nothing records which image was picked, so the new view falls back to the placeholder and mapUriCode is no longer set. I'll save mapUriCode in onSaveInstanceState when it is initialized and return early from onCreate when there is saved state. If a picker was still open during recreation, its result still reaches the recreated fragment, so skipping the launch loses nothing. At the end of onViewCreated I'll replay the saved URI through onActivityResult with RESULT_OK. That reuses the existing load path rather than copying it, and it also sets mapUriCode again, so saving records it. The name field's typed text should come back afterwards, probably through normal view state restoration, which runs after onViewCreated. The test needs to confirm that.

The second problem is in the scaling helpers. In MapEditFragment, the helper recycles its input after calling Bitmap.createBitmap with a scale matrix. MapFragment's helper does the same. When the scale is exactly 1, createBitmap returns the input object itself, so recycling the input also recycles the returned pin. The MapFragment helper returns the original early only when both sides are strictly smaller than the target, so an exact fit still goes through createBitmap. I'll add an identity check and return before recycling when the result is the same object as the input. Another option is to skip scaling when the size already matches. The identity check is better because it covers any case where createBitmap decides to return the input, not just the case I can predict. I'll also adjust the MapFragment comment so it no longer says that early return is the only path that hands back the original.

For tests, the recreation case picks an image, edits the name, and recreates the activity. It then checks three things: no further activity was started for result, the name text survives, and the first bitmap in bitmapList is 100 wide. Under Robolectric the picked image is 100 by 100 and the placeholder is 64 by 64. Saving should then store the URI under the new name.

For the pins, I'll use qualifiers of w320dp-h640dp. The 640 px long side gives bounds of one twentieth, which matches the 32 px pins exactly. The test checks that pointA, pointB, pointP and arrow bitmaps are null or not recycled, on both the edit view and MapFragment's mapView, and that each view actually draws onto a canvas.